ExceptionClause in com.aspose.slides.metadata still exposes its catch type and formats its text through the com.aspose.slides.chars.console TypeReference and CultureSource helpers. Neighbouring metadata and URI code is moving to the com.aspose.ms.System Type and CultureInfo types. This class should follow so its public signatures line up with FieldMember and the rest of the metadata package.

Today getCatchType returns a TypeReference, and the catchType field is declared with that type. The string formatting in the clause passes CultureSource.getCulture() to StringHelper.format when flags is exactly 1, appending FilterOffset. FieldMember now uses Type for getFieldType and CultureInfo for its culture parameter. Leaving ExceptionClause on the old helpers would mix two type systems in one package and force conversions wherever a catch type meets a field type. So I am swapping the two imports for com.aspose.ms.System.Type and com.aspose.ms.System.Globalization.CultureInfo and retyping the field and getter. I am keeping a direct type swap rather than adding an adapter.

The formatting logic stays the same. The flags == 1 check and the IntFormat.format call on filterOffset are unchanged, and only the culture source moves to CultureInfo.getCulture(). I still need to check that CultureInfo provides getCulture() with the same meaning. Whatever assigns catchType and calls getCatchType probably needs its types updated too. A test should confirm that FilterOffset appears only when flags equals 1 and that getCatchType returns the assigned Type.